Fragments override the data-binding hook under many different names: bindData, onViewReady, loadData, setupViews, setupAdapter, populateDetails, initAdapter, loadUserInfo, onPrepareData. That makes the lifecycle hard to follow and to override correctly. Every fragment should use one shared hook name.

OrderSuccessFragment reads its arguments ("info", "id", "orderNo", "countPrice", "date") in onCreateView. It then fills its views in bindData, an override of the base class's data hook. The sibling fragments override the same role under different names, even when they extend the same base: BaseFragment, BaseFragment2, AnalyticsFragment or NewHomePagerFragment. I am converging on initData everywhere. It describes the job, and it carries no hint of views or adapters, which some overrides do not touch. Keeping bindData and aliasing the others would leave the confusion in place.

Here the method body stays the same. Only the name changes, along with the comment in onCreateView, which should say that a null "info" makes initData throw. The base classes still need a look to confirm that each declares and calls initData. Otherwise the @Override annotations fail to compile, or the hook quietly never runs. Comments in other fragments that name the old hooks, such as "call after setupAdapter" and "before bindData creates commentAdapter", need the same update. A test should check that initData fires and sets orderIdText to the order number.